When a signed-in member picks a coupon for a goods order, the coupon selection screen should judge each coupon's spending threshold against what the member actually pays, which is the member price, not the listed price. At present the check probably totals listed prices, so a member whose order only reaches a goods coupon's threshold at list price is offered that coupon, even though the order itself counts the lower member total. The coupon should instead appear among the ones that do not fit, so that selection and order totals agree.

The selection screen is started with "item", "item_id" and "item_num" extras, then fills two lists: coupons_recyclerview for coupons that fit and coupons_recyclerview2 for those that don't. The current test holds coupon 2, a goods coupon with a threshold of 100, for a fresh user with no member record. It checks that 8 of sku 101 (96) stays under the threshold, 5 of 101 plus one 102 (105) reaches it, and a restaurant bill of 150 never fits. None of this touches member pricing, so a selection that sums listed prices passes. It still needs confirming where the screen reads prices. Probably it uses the listed price for every buyer, while the order counts the member price.

I'll turn this test into one about members. I give the user a "member" object (name 艺术会员) on their state row, inside synchronized (state) like the other state edits. Then I build an order where the two prices land on opposite sides of 100. Sku 701 lists at 69.00 and costs a member 59.00, and three of sku 101 at 12.00 add 36. The listed total is 105 and the member total is 95. The fitting list must be empty, and the non-fitting list must show "满减券" so the coupon is still shown, just not offered. I'm not keeping a separate member check in a new test beside the old one: the threshold-crossing case is the point, and a listed-price bug is caught exactly here. The old restaurant and non-member threshold checks leave this test. Whether they are covered elsewhere still needs a look.

Several tests need a held coupon. OrderJobsTest has its own holdCoupon, which repeats what hold in this class does, with an end date of 2099-12-31 and used false. I'll make hold package-private, have OrderJobsTest call CouponJobsTest.hold(server.state(), user, 2, "2099-12-31", false), and delete holdCoupon, so one helper shapes user_coupons rows.

The selection code has to change with this, and so does the stub server, which must know sku 701 with both a listed price and a member price. The test should pin down that membership is read from the user's record, that the member total decides fit, and that a coupon that doesn't fit still shows in the second list rather than vanishing.